Several settings fields on CharacterScreen have names that say the wrong thing. `hasSaved` actually turns sound and music on or off. `musicOn` switches the aiming assist, and `soundOn` switches the guides. `vibrateOn` and `achievements` control one-time hints. `dirty` means a tournament is in progress, `selectedIndex3` and `pendingOption` hold the language, and `mode` is the default camera shot.

Anyone reading the pause menu, the audio calls or the save code is misled. Please give these fields names that match what they do. Gameplay, menus and the saved-settings format must not change, and existing saves must still load.

Right now the game canvas reads these CharacterScreen statics directly, in many places. `hasSaved` gates `ScoreManager.playMusic` and `playSound`, and it picks menu entry 18 or 19. `soundOn` picks entry 249 or 250 and nothing else here. `musicOn` does much more: it picks entry 128 or 129, and it decides whether the power bar draws `images[5]`'s overlay `images[13]`. It also chooses between states 3 and 7 after aiming, and it enables the cue-ball end-position preview. So `musicOn` is the aiming assist, not music.

`vibrateOn` together with `achievements[]` decides whether message box 9 appears. The entry for an index is cleared once it has been shown, and showing 7 also clears 4. These are one-shot hints, not achievements. `dirty` guards `resetGameState` plus `ScoreManager.newTournament` in the 157 handler. `selectedIndex3` and `pendingOption` are compared in the 324 handler before `scheduleTasks` runs. `mode` is passed to `CameraDirector.setShot`.

None of this behaviour is broken. The problem is purely that the names don't match what the code does. I'm renaming the fields as follows:
- `hasSaved` becomes `soundEnabled`
- `dirty` becomes `tournamentInProgress`
- `mode` becomes `cameraShot`
- `soundOn` becomes `guidesOn`
- `musicOn` becomes `assistOn`
- `vibrateOn` becomes `hintsOn`
- `achievements` becomes `hintsPending`
- `selectedIndex3` becomes `languageId`
- `pendingOption` becomes `pendingLanguageId`
- `flagC` becomes `skipLoadingHints`

I considered adding getters with descriptive names and leaving the fields alone. That would keep the misleading names as the real storage, and the direct field writes would remain everywhere, for example the menu toggles in cases 18, 19, 128, 129, 249 and 250 and the StageScene toggles. A plain rename is smaller and leaves only one name per concept.

The key constraint is persistence. `saveSettings` writes these values in a fixed order with `writeBoolean`, `writeByte` and `writeInt`. That order and those types must stay the same, so that records written before the rename still load. I will only swap identifiers in that method and touch nothing else. The same goes for the load side, which needs a look to confirm it reads the same fields back in the same sequence. Default values must also carry over: `guidesOn` and `assistOn` start true, while `soundEnabled`, `hintsOn` and `tournamentInProgress` start false.

Beyond this canvas file, the rename has to reach CharacterScreen itself, including its scene-13 auto key dispatch and its own 157 and 324 handlers. It also has to reach StageScene, which uses the fields for the countdown text choice and the options toggles, and SaveTest. Any other file that refers to the old names needs updating too. The compiler will flag anything I miss, because the old fields will no longer exist. The array name has to change consistently at every index access, including those in the hint-display routine and in the mode-0 and mode-6 info-screen checks.

For tests, the existing SaveTest should keep its coverage, updated to the new names. It should check that toggling menu entry 249 to 250 clears `guidesOn` and that this survives a restart. It should check that `languageId` persists, at 319 after the restart and at 321 after the full save/read-back. It should check that `tournamentInProgress` is set during a match, and that defaults come back as language 0, no tournament and guides on. The full round trip sets every renamed field except `pendingLanguageId` before saving and compares the written bytes. That is what proves the serialized layout is unchanged.